When a catalog key has no app id, the vertical cover list builds its issues using the current app, but the property filter that checks each issue still looks up properties without an app id. Filtering should use the same app id as the listing, so issues are kept or dropped correctly.

In VerticalCoverListView, when a catalog key carries properties, I check each issue by calling getProperties on the catalog with catalogKey.getAppId(). The old comment itself says this is the raw app id, without the fallback used for the list. So when getAppId() is null, the list comes from the current app while the property lookup uses null. I'd expect that to return no matching properties, so every issue probably fails the containsKey check and gets filtered out. The fix is to apply the same fallback, getCurrentAppId() when getAppId() is null, at the property lookup.

HorizontalCoverViewPager and SmartphoneCoverViewPager have the same lookup and need the same fix. In the horizontal pager I can pass the appId it already computed. Here I write the null check inline at the call. A test should use a key with a null app id and properties that match issues of the current app, and assert those issues stay in the list. A key with an explicit app id should behave as before.